The tab screen's pages load the host over plain http, and they should load it over https instead. The switch has to hold everywhere the host is opened: the home tab, the second tab's page, and the page's history. Separately, a video on the home tab that asks for fullscreen is not handled the way it is on the second tab. The video should take over the screen in place of the page, and Back should leave fullscreen and bring the page back before doing anything else. Both matter for playback to behave the same on every tab.

Today the tab activity test expects both the home fragment and the sub-page fragment to have last loaded the host over "http://localhost:8765", and its history entries use http too. The fragments build the address as a scheme string plus AppConfig.getHost(). The same pattern appears in KJDJMFragment, so the fix is to change the scheme in every place that builds it. The expectations then follow: the loaded URL, the two history entries and the URL after going back all become https. I am changing the scheme rather than making the app allow cleartext, because the pages themselves should be reached over https. I still need to look at every other fragment that builds the host URL so none is left on http.

The second part concerns fullscreen video on the home tab. The sub-page fragment already swaps its custom view container in for the web view. It dismisses a second custom view at once, and Back leaves the video before going back in history. The home fragment needs the same behaviour: onShowCustomView should show its fullscreen container and hide the web view. Back through the activity should then be consumed and restore both views. This probably means the activity's Back handling has to ask the current fragment first, and the home fragment has to answer it. I am not asserting an orientation change for the home tab here, only visibility and that Back is handled.

The test should drive the shadow web view's chrome client with a plain View and an empty callback. It should check that the container is visible and the web view is gone, then press Back and check it returns true. The two visibilities should then flip back. It also needs to stay on the home tab before clicking the second tab, so the existing sub-page sequence runs unchanged afterwards. That sequence covers the dismissed second video, history back and the quit dialog.